Working with a FeedItem is awkward today. Callers must check idType and pick vid, cid or lid by hand to get the item's identifier, and the watch-friend and comment lists come back as raw ArrayLists that need casts on every access. I want a single typed way to get the item's id and typed element access for both lists.

Right now FeedItem stores three separate identifiers, vid, cid and lid, plus a byte idType that says which one matters. Every caller that wants "the" id has to repeat the same branching. I'll put that in one accessor on FeedItem. idType 1 maps to vid, 2 to cid and 3 to lid, and any other value gives an empty string rather than null. That matches the "" defaults the string fields already use. The mapping goes in the javadoc so the meaning of the codes is written down in one place.

The two lists are raw ArrayList even though the comments already say readFrom decodes them as PersonalInfo and CmtInfo, going by cache_vecWatchFrd and cache_vecCmtInfo. I'll make the field types ArrayList<PersonalInfo> and ArrayList<CmtInfo>. readFrom probably needs a cast on the read result now, and the getters, setters and callers that cast elements still need a look. A test should cover each idType value plus an unknown value, and round-trip both lists through writeTo and readFrom.